The analytics code that records notification on/off events in the settings screen copies the tracker field into a throwaway local before sending. The same pattern appears in other screens that send share events. It adds noise and, in one place, a local that shadows the field it copies. Each event should be sent straight through the existing tracker field, with no change to what gets recorded.

Today, in SettingsFragment, both the "notifi_On" and "notifi_Off" branches declare a local mTracker assigned from this.analyticsTracker. They build an EventBuilder with category "Action" and the matching action, then call mTracker.send. The local adds nothing because it is an alias for the field. OfferActivity has the same pattern with a local t, and MainFragment declares a local named tracker that shadows the field of the same name, which is more confusing. I'll drop the aliases and call analyticsTracker.send directly.

Each send stays inside its existing try/catch, so a null tracker or any other failure is still caught and printed without disturbing the saved preference. That matches the comment above the block. The category and action strings stay the same, so the reported events are unchanged. While in MainFragment I'll also replace the bare 0 passed to setOrientation with LinearLayoutManager.HORIZONTAL, which should be the same value and just reads better. There's little to test beyond confirming that toggling notifications still sends the on and off events and that the fragment builds cleanly.